The attribute-registration handlers across the entity classes name their AttributeSupplier.Builder local inconsistently. Some use the misspelled "builer" and others the unclear "ammap". They should all use one clear, correctly spelled name, so the handlers read alike and are easier to maintain and compare.

In MiniPhenixEntity the attribute handler builds its map from Mob.m_21552_() into a local called "builer". It overrides speed, health, armor, attack damage and follow range one call at a time, then passes the result of m_22265_() to event.put for the entity type. Other entities such as HereFordCowEntity share the same typo. Many more, including DeerSnowEntity, OrangeScorpionEntity and RiverDolphinEntity, call the same variable "ammap". That name suggests a map, not a builder. I am renaming the local to "builder" everywhere, since it matches the declared type. I am not folding the calls into a single fluent chain, because that would widen a pure rename into a structural edit.

Every attribute value and every call stays exactly as it is, so the entities' behavior does not change. Nothing needs a new test beyond the project still compiling. I still need to search for any leftover "builer" or "ammap" in handlers that I have not opened yet.